In the consultation list, rows sometimes show a status label, an action button label, or an avatar that belongs to a different entry. It happens after scrolling, or when an item's status is something other than "waiting to be received" or "waiting for the consultation", or when the item has no head image. Each row should show only its own data. Where there is no status text, button text or avatar, that part of the row should be blank, so users are not misled about a consultation's state.

The adapter reuses convertView through a holder, so each view keeps whatever a previous item put into it. In getView, mUserStatus is set only when getConStatus() is "1" or "3", and mUserApplyState likewise only for "1" ("接收") or "3" ("开始会诊"). Any other status leaves the old text in place. The avatar works the same way: GlideUtil.loadRoundCircleImage runs only when getHeadImage() is non-empty, and an empty URL leaves the previous row's picture. That is the usual recycling bug.

The fix is to add else branches that reset each view: empty text for mUserStatus and for mUserApplyState, and a null drawable for mUserHeadPortrait. I could reset every view at the top of getView before the conditionals instead, but else branches match the existing if/else-if structure and keep each reset next to the code that sets it. The text color of mUserStatus is left alone because an empty string makes it invisible. The comment about statuses "1" and "3" also needs updating to say that other statuses clear the text. I also need to check whether Glide could still deliver a pending load into a recycled view; that may need a clear call later. A test should bind a row with status "1" and a head image, then rebind the same view with another status and an empty image, and check that both texts are empty and the image drawable is null.